When a full-text search is grouped by a field, the grouped results report the dynamic Solr field name instead of the configured one. Also, when return fields are restricted, the entity id does not come back under its configured name. Callers should only ever see the configured field names.

Grouping already sets group.field to the dynamic exact-match field name. The GroupedResults is built straight from groupCommand.getName(), so the caller sees the dynamic name (for example something like status__s) instead of "status". In the same way, when the caller supplies return fields that lack the id field, the code adds entityConf.getIdField() as a plain field. That is probably not the name Solr stores the id under, so the id is missing from the records. I'll map the group name back with fromDynamicFieldName(groupCommand.getName(), entityConf, true). For the id, I'll request entityConf.getFieldByName(entityConf.getIdField()).getDynamicFieldName().

The delete-by-id query in the index service hardcodes "__l". It should use the same dynamic name, and containsField should recognise reserved fields. A test should check two things. A return-fields search on IT_POLICY still yields policy_id values 1, 2, 4. Grouping by status reports "status" as the group field, with 3 in ACTIVE.